The camera-permission branch of AppUtilsKt still reaches its six labels (permission required, description, open settings, denied, denied description, grant permission) through the old x7 location of the error-code and string-resource classes. Those classes now live in their own errors package, so this file no longer builds. The restart scope at the end of the same composable also fails to type-check, because it hands content to the MessageComposable constructor as the wrong function type. The permission screen should build again and show the same labels, and it should recompose as it does today.

Today the else branch of this composable opens a group with b0(-267482518). It calls x7.StringResources.b once for each of six x7.ErrorCode values and closes the group. Then it opens two more groups and calls b again on the same six codes, this time keeping the strings in requiredText, descriptionText and the rest. Those strings go into the s7.c_2 labels object. At the end, when composer.t() returns a non-null scope, the code sets scope.d to a new app.chat.ui4.MessageComposable built from enabled, content and changed.

The ErrorCode enum and the StringResources helper have probably moved out of x7 into an errors package as part of a wider reorganisation. Every qualified reference here then points at a name that no longer resolves. I fully qualify these references, so the fix is to change the qualifier on each one. That covers the six ErrorCode declarations, the six b calls in the first group and the six b calls that produce the texts. I keep the group structure as it is: the b0 keys, the p(false) calls, the order and the doubled lookups. Changing any of that would alter how the composer tracks slots. I'm only correcting names, so the runtime should stay the same.

The second problem is the restart lambda. The MessageComposable constructor probably takes x8.Function2, while this function's content parameter is declared as a different Function2 type. Another class in this batch, SuspendActionLambda, now implements both x8.Function2 and a second Function2 interface, so two such interfaces clearly coexist in the project. I could change the declared type of content in this function's signature. That would ripple out to every caller, though, and I would want to look at those callers first. A cast at the one place where the value goes into MessageComposable is the smaller step. Its edge case: if some caller passes a function that implements only the other interface, the cast throws ClassCastException. That happens whenever a restart scope exists, including at the end of the first composition, so it would show up on first display and not only on recomposition. I still need to check what callers actually pass. SuspendActionLambda implementing both interfaces suggests the project's lambdas are being made to satisfy both.

Other code that uses x7.ErrorCode or x7.StringResources needs the same rename. I'll search the project for leftover x7 references to these two classes rather than assume this is the only one. The s7.c_2 and composer calls need no change.

A test should render this composable with the permission not granted. It should assert that all six texts match the resources for the matching codes, the same as before. It should then force a recomposition through the restart scope and check that MessageComposable runs without a cast failure and brings back the same content. A build that finishes with no unresolved x7 references is the first check.